StatusBars has two nearly identical install overloads, one for ProgressPanel and one for ProgressIndicator. Both only place a component below the frame's content. The helper should accept any Swing component so the copy-pasted logic goes away and other status widgets can use it.

Today StatusBars.install comes in two copies. Each takes the frame plus either a ProgressPanel or a ProgressIndicator, calls getComponent() on it, adds that component to the content pane at BorderLayout.SOUTH and then calls frame.validate(). The bodies differ only in the parameter type. That coupling exists just to reach getComponent(), so StatusBars has to know about every widget type that wants a status bar.

I'll collapse the two into a single install(JFrame, JComponent) and let the callers pass their own component. ProgressPanel.attachTo and ProgressIndicator.showIn then call install with getComponent() instead of this. I could introduce a shared interface with getComponent() instead, but that adds a type for a one-line helper. A plain JComponent is simpler and more general. Placement at SOUTH and the validate() call stay the same. A test should check that after attaching, the component sits in the content pane's SOUTH region for both widget types.